Several callback classes spell out Firestore types such as DocumentReference, DocumentSnapshot and model Document by their full package names inline. This makes the code noisy and hard to read. They should use ordinary imports, with behaviour left exactly as it is.

In TaskCallbackAlt, the kind 7 branch casts the target to a fully qualified DocumentReference and the task result to a fully qualified model Document. It then builds a fully qualified DocumentSnapshot from the reference's firestore and key, the document, and the exists flag. DataMapper, NetworkCallback, TrafficUpdateFunction and the billing and purchase classes use the same inline style. The cause is only style, so I will add imports for DocumentReference, DocumentSnapshot and the model Document and shorten the declarations and the constructor call. The null check and the exists computation stay untouched. One cast to Document can keep its long form, since it still compiles.

Before importing, I need to check for clashes. Each class must not already import or declare another type named Document, DocumentReference or DocumentSnapshot, because a short name would then be ambiguous. The model Document import in particular still needs a look. No runtime behaviour changes, so the test is that the project compiles and the existing snapshot-building paths return the same results as before.